The screen class is hard to read. Many locals have names that say nothing or mislead: buffer3, buffer8, i1, e1, a1, and "slot" or "slotCost" for values that are really categories or her current place. Strings are built through awkward assign-inside-parentheses chains. There are redundant casts, unused offset variables and a duplicated state test in canPause. Together this hides intent and invites mistakes. I want the file cleaned up so names match what values mean and the clutter is gone. Behaviour, drawing output and dialog loading must stay exactly the same.

The class works, but much of it reads like noise. The clearest case is a variable that holds the result of findOwnedCategory and is called slot. The same confusion shows up where getHerPlace is stored in slotCost and then compared against 15 and 101. drawStatusPage calls the intimacy value level, even though its loop draws one heart per intimacy level. The StringBuffers named buffer, buffer3, buffer5 and buffer8 say nothing about which text each one builds.

Most of this is renaming to what each value actually is. The findOwnedCategory results become category, the getHerPlace result becomes herPlace, and level becomes intimacy. In prepareMessage the job id becomes job and the painting index becomes painting. The loop indices i1 turn into i, and slotRow becomes owned. In drawWrappedText, startX2 and curY become x and y. I'm keeping the shape of the conditions, including the assign-in-condition forms, so the control flow and the -1 checks stay identical.

The string building is the second kind of clutter. The pattern of declaring a buffer, assigning it inside parentheses and then appending is easy to misread. I'll write each one as a declaration with its constructor, followed by the appends, in the same order and with the same literals, so every message comes out byte for byte unchanged. Case 3 of prepareMessage wraps a literal in a StringBuffer only to call toString, so it can assign the literal directly. In loadDialog, wrapping "/res/dialog_" in String.valueOf is pointless, and the resource path stays "/res/dialog_" plus (id / 10 + 1) plus ".bin", with entry id % 10.

Then there are the dead bits. I'm removing the offsetX and offsetY locals in the draw-list methods that are never read, and the unused slotIndex in askToTrain. buildPaintMenu copies menuOrder into a temporary and bumps count before writing index 0; writing menuOrder[count++] = 0 does the same thing. The int casts on lineHours, selectedTarget and markerPlace are widening casts the compiler already does, so removing them changes nothing. The one subtle spot is the ternary in the map drawing. Mixing datePlace with markerPlace still gives a numeric result, and it is assigned to int index, so the sprite frame and the coordinate lookup are unchanged. The same goes for the advanceTime argument.

canPause tests state != 0x1a twice. Dropping the duplicate leaves the same set of states that block pausing: 0xb, 0x1a, 0x18, 6, 10, 23, 39, 33 and 31.

The matching cleanups elsewhere need the same check. Removing casts in readByte and readShort, and in SpriteSheet's byte reads, is fine because the types already line up, and the signed-to-unsigned adjustments by 256 stay in place. The mask in AnimPlayer changes from the char literal '\uffff' to 0xFFFF, which is the same value. As for testing, there's no behaviour to pin down beyond showing it is unchanged. I'd compare the generated strings from prepareMessage kinds 0, 2, 4, 6 and the default, plus the status page text, against known outputs. I'd also check that canPause returns the same value for every state, that buildPaintMenu gives the same order and count, and that the dialog path for an id like 99 still resolves to entry 9 of dialog_10.bin.